The Brainfuck interpreter panel, WinBF, carries dead state in two of its nested helper classes. BFException and BFFileFilter each take a WinBF reference at construction and store it in an `outer` field. Nothing ever reads that field, so every throw site and the file-filter setup pass `this` for no purpose. Compilers and linters flag these as unused fields. The pointless argument also hides what the classes actually depend on. I'd like both helpers to stop holding a panel reference, with the same error messages and the same file filtering as today. This fits the wider cleanup of unused locals and imports going on across the project.

Both helper classes are private static nested classes. Each was handed the enclosing WinBF and kept it in a final `outer` field that no method reads. BFException only forwards its message to Exception's constructor. BFFileFilter's accept method and its other overrides probably work only from the File and a fixed description, but I'll check that neither refers to `outer` before I delete it. If they don't, the field and the constructor parameter are dead weight. The exception is worse, because it ties every thrown error to a live panel object for nothing.

I could turn the classes into inner classes and use the implicit outer reference, but they need no outer state, so that would only hide the same useless coupling. The simplest fix is to drop the field and the WinBF parameter. BFException keeps a single String constructor that calls super. BFFileFilter loses its explicit constructor altogether and falls back to the implicit no-arg one.

After that, every construction site has to change. The `bfff` field initializer becomes a no-arg construction. The parser's two "Bracket mismatch" throws drop the `this` argument. So do the runtime throws for "Stopped by a new run", "Pointer over-ran the tape" and the "Cell N set to -1" message. I'll search the rest of the file for any other `new BFException(` or `new BFFileFilter(` uses, since the compiler will reject any I miss anyway. Message texts stay exactly as they are, so whatever catches BFException and shows getMessage() behaves the same.

There are no edge cases in behaviour. The exception types, their messages and the conditions that throw them are all unchanged. A quick check should pin a few things down: mismatched brackets still report "Bracket mismatch", and running the pointer off the tape still reports the over-run message. In the modes where a negative cell is an error, a cell dropping below zero should still name the cell. The open dialog should still filter files as before.